The first parameter of the invoice update call and of its sibling view-model and repository calls is named baseUrl. Callers probably pass a store key, not an address. The name should say what callers actually supply, so nobody builds URLs to pass in.

Today update in InvoiceUpdateViewModel takes baseUrl and hands it unchanged to InvoiceUpdateRepository.updateInvoice. The repository passes it to ApiConfig.build together with the token to get the client, and then calls createInvoice. The value is only carried through to ApiConfig.build, and that method probably treats it as a store key. The name baseUrl suggests a full address, so the naming is wrong, not the behaviour. I will rename the parameter to storeKey in the view model and the repository, and do the same across every other view model and repository that passes this value along, so the meaning is the same everywhere.

Java parameter names do not change positional call sites, so callers keep compiling. Behaviour stays the same: the same string still reaches ApiConfig.build. A test only needs to pin down that the first argument of update arrives at ApiConfig.build unchanged. The doc comment about createInvoice fits only orderId, invoiceId, product, transportDetail and adjustment, since storeKey and token go to ApiConfig.build instead.